The war-result fields of the 0x1621 reply on the war handler have misleading names: hasSuper, superName, packageName, and interface/var/methodSet lists. They hide what the data is and make the war screens and tests hard to follow. The fields should be named for what they hold.

The 0x1621 handling in ClassDataPacket stores the result code, then either an error string in packageName (code 4) or a result text in superName followed by three player lists. Those lists are held in the interface*, var* and methodSet* arrays, and per the comment they are all players, alliance and tribe. GameController watches hasSuper to clear it when overlay state 3 closes. It also uses it to push a BattleResultScreen in mode 2 once a reply arrives. None of these names say anything about a war result, so readers keep guessing. I'm renaming rather than wrapping the data in a new class: the fields are public and are read directly by several screens, so a rename keeps behaviour the same.

This is purely a rename, so every reader has to move in step. That means GameController's three hasWarResult uses, BattleResultScreen's text and error paths, ChatScreen2's row counts for the three lists, and the parser in ClassDataPacket. The existing GuildJobsTest standing assertions should keep checking the same values under the new names: result text, first all-players name and ref, alliance count 1, and tribe count 0.